The edge-launch settings screen does not show which sides are saved. When it opens, the left, right and bottom switches ignore what the user chose before, so settings look lost on every visit. The screen's edge presenter also still reads its sizes, positions and enable state through old preference and helper accessors, not the DataStore-backed preferences in `app.preferences` that the rest of the app now uses. The screen should open with the saved switch states, the saved preview sizes and positions, and switches that enable and disable with the feature.

Today `IxvoVanSlidePresenter` gets its dimensions from `l_2.q(...)` and `l_2.e(30)`, a helper whose purpose is unclear from its name. Screen size comes from `ScreenSize`, and the stored geometry is read as plain properties such as `edgeLaunchLeftWidth`, `edgeRightY` and `edgeBottomX`, plus `isEdgeLaunchEnable()`. `checkEnableAndUpdateLayout` only sets `isEnabled` on the three switches. Nothing in the presenter sets `isChecked`, and as far as I can tell nothing else loads the saved left, right and bottom choices, so each switch shows its layout default rather than the user's setting.

The preferences module already exposes what I need. The DataStore there becomes the `internal` `dataStore`, with flows and suspend getters on top of it. So I move the presenter onto `app.preferences`. The enable check uses `isIxvoVanEnable()`. The switch states come from `IxvoVanLeftFlow`, `IxvoVanRightFlow` and `IxvoVanBottomFlow` over `dataStore.data`, each read once with `first()`. The preview geometry comes from the Context flows `getIxvoVanLeftWidth`, `getIxvoVanLeftHeight` and the rest, and from `getIxvoVanBottomX()`. All of this already runs inside `CoroutineLauncher.launch`, so suspending reads fit without changing threading. I read a single snapshot rather than collecting, because the presenter writes these values itself and only needs the starting state. Re-reading whenever the enable state changes is enough.

For dimensions I use `activity.resources.getDimensionPixelSize` for `edge_slide_max_width` and `edge_slide_width`, and `TableUtils.dpToPx(30f)` for the minimum height. That makes it plain which resource is read. Screen size moves to `IxvoVanDefaults`. `screenWidth` and `centerOffset` use `defaultHeight()` and `screenHeight` uses `defaultY()`. These names don't read like screen width and height, so I still need to confirm they return what `ScreenSize.width()` and `height()` did, or `centerOffset` and the clamping will shift. Visibility moves to `views.setVisible` and `androidx.core.view.isVisible`. The indicator animation moves from `DefaultInterpolator` to `FastOutSlowInInterpolator`, which might change the easing and is worth checking on a device.

Enable changes are observed from the settings screen and need to reach the presenter. So I make `checkEnableAndUpdateLayout` `internal` and add a small `EnableLayoutCoroutine` that holds the new enable value and the presenter and calls through. It has the same shape as the new `AttachedToWindowCoroutine` in the slide-window code, including the unused `completion` parameter. I mark `startIndicatorAnimation` `@JvmStatic` so callers that need a static entry point on the companion can reach it. I still need to check which callers rely on that.

On edge cases: `getIxvoVanBottomX()` returns -1 when no position is stored. Assigning that straight to `leftMargin` gives a -1 margin on first launch. I need to check what the old `edgeBottomX` gave in the same case, and whether the view clamps it. Passing `null` to `checkEnableAndUpdateLayout` still falls back to the stored enable flag. When the feature is off, the switches should show their saved state but stay disabled, not reset.

A test should open the screen with stored values (for example left on, right off, bottom on) and check that `isChecked` on each switch matches. It should also check that `isEnabled` follows `isIxvoVanEnable()` when the argument is null and follows the passed value when it is not. Finally, it should check that the left and right preview views take the stored width, height and bottom margin, and that the bottom view's left margin equals the stored x.